On a device without any mail app, tapping "Write to the developer" silently does nothing, or opens a share chooser with nothing useful in it. The "you need an email client" toast is supposed to cover this case, but it never appears, because the system chooser always exists. The report should open only when some app can actually send a mail. Otherwise the user should see the toast, so they know why nothing happened and what to install.

In SendReport, the report path builds a mail intent, wraps it with Intent.createChooser, and checks whether the wrapper resolves before starting it. The chooser intent nearly always resolves to the system ChooserActivity, so the check passes even when nothing can handle the mail itself. As a result the need_email_client toast probably never shows. The fix is to resolve the inner mail intent instead and still start the chooser `i` when it succeeds. I'm keeping the chooser because it gives the user the pick of apps. While in this class I also close the response body in the rating callback when the response is unsuccessful, because it is currently left open, and I update the comment to match.

Both tests need new setup. Registering a fake ChooserActivity for ACTION_CHOOSER no longer makes the send succeed. They need a ResolveInfo for ACTION_SEND with type "message/rfc822". I'm assuming the mail intent has exactly that type, which I should check where it is built, because otherwise the registration won't match. In StartChainTest I swap the chooser registration for a mail app. In MenuRowsTest I keep the chooser registered and click WRITE_DEVELOP once with no mail app. That should start no activity and leave the latest toast equal to need_email_client, which pins down that the chooser alone no longer counts. Then I register the mail app and confirm that clicking starts the chooser with the report.